Deleting alarms on the alarm delete screen can crash if the screen is destroyed while the background delete is still running. The worker thread checks the handler and then posts to it, and the field can be cleared in between. Deletion should finish quietly when the screen is already gone.

After callMathAlarmScheduleService, the delete worker in SKBSettingAlarmDeleteActivity checks mHandler for null and then posts deleteUpdateRunnable by reading the field a second time. onDestroy probably nulls mHandler on the main thread, so the field can become null between the check and the post, and that throws a NullPointerException on the worker thread. The field is also plain, with nothing making the main thread's write visible to the worker. I will mark mHandler volatile and copy it once into a local variable, so the check and the post use the same reference. Adding locking or moving the deletion elsewhere would be heavier than this one-shot read needs.

The same pattern appears in the preference screen around editFinishRunnable, so I am fixing it there too. Other uses of mHandler still need a look. A post that sees a non-null handler just after onDestroy can still run on a finished activity. A test should destroy the screen during a delete and check that nothing crashes.